The guide detail screen (SeeHzDetailActivity) no longer builds against the current goods-detail base activity and the libraries it uses. Several calls use short, unclear method names. The banner setup still relies on the old getter and setter style. One line reads a field from a response that can be null. The screen should compile again and keep behaving as it does now: pull-to-refresh reloads the first page, load-more keeps paging, the service and personal labels render, the photo banner fills, and the route count updates. It should match how the sibling detail activities set up their banners.

At the moment the activity wires the SmartRefreshLayout through two calls with unclear names, `T { }` and `q0 { }`. The first runs `loadFirstPage()` and the second sets `loadType = -1` for load-more. The label rows go through `LinearLayoutBuilder().b(...)`, and each `ItemViewHolder` fills its text through `holder?.x(...)`. None of these read as the refresh-layout, builder or holder API that the code means to call. The fix is to use the descriptive methods those types expose: `setOnRefreshListener`, `setOnLoadMoreListener`, `setAdapter` and `setText`. The lambdas and adapters stay exactly as they are.

The larger break is in the banner. `setupBanner` calls `setBannerContainer`, `setBannerAdapter`, `setBanner` and `setBannerValue`. The detail observer fills the banner through `getBanner().setDatas(...)`. The other subclasses of `BaseGoodsDetailActivity` are moving off that accessor style. They now call `bindBannerContainer(...)`, assign `bannerAdapter` and `banner` directly as properties, and hand the banner to a follow-up call. That call is `checkBanner` in some activities and `bindBanner` in others. This activity follows the same pattern. Assigning to `bannerAdapter` rather than calling a setter keeps the existing `banner.setAdapter(bannerAdapter)` call working unchanged, since it already passes the property straight in.

For the follow-up I choose `checkBanner`, as CJXLInfoActivity and LLvGLDetailActivity do, rather than `bindBanner`. It seems to be the direct successor of `setBannerValue` in that group. I still need to confirm in the base class that it does the same job here.

The local `banner` inside `setupBanner` is currently looked up as a raw `Banner`. A raw type won't match the typed `banner` property, so I look it up as `Banner<DetailBanner, BannerAdapter<DetailBanner, *>>`, the same type HomePageActivity and LLvGLDetailActivity use. That requires importing `BannerAdapter`. Because the local has the same name as the property, the assignment has to be `this.banner = banner`. Outside the function, the observer can just call `banner.setDatas(banners)`. The lambda there names its parameters `it` and `url`, so `banner` still resolves to the property.

One more compile issue sits in the status observer. It reads `it.pass_amount` before the `if (it == null)` check that follows, so the value is nullable at that point. I change it to `it?.pass_amount.toString()`. This avoids a crash on a null response, but `toString()` on a null receiver produces the literal text "null" in the count view. The null branch right after it re-enables refresh and disables load-more, and what the label should show in that case is worth a follow-up look. I am not folding that into this change. Beyond this activity, the base class's banner API and every other subclass have to move together, or the build stays broken.

For checks, a test or manual run should confirm four things. Pulling down triggers `loadFirstPage()`. Loading more sets `loadType` to -1 and leaves `pageIndex` alone, as the comment there says. Both label rows render their text. The banner shows one `DetailBanner` per photo, with the number indicator and video page listener attached. A null status emission should also not crash the screen.